The add-friend form's second input is referred to as a "name" throughout AddFriendAction, yet that text is really the group the new contact goes into. It is matched against existing group names, passed to the buddy list as the group, and sent to the server as the group name. The misleading naming makes the action hard to follow and easy to misuse when touching the add-friend flow. I want the action to read as what it is, an id plus a group, with no change in behaviour.

Right now AddFriendAction takes an idField and a nameField, trims both, lowercases the id, and sends focus back to whichever field is empty. It then walks groupList.groups from the end, comparing each ContactGroup's name case-insensitively against the second field. On a match it adopts the existing group's spelling so no near-duplicate group is created. That value is then handed to buddyList.addContact as the first argument and written into the 1009/1001 packet after the id, which a nearby comment already calls "the id and group name". So "name" is simply the wrong word. A reader could easily take it for a display name of the contact, especially since UserInfo is built with only the id, a zero and empty strings.

I will rename the field, the constructor parameter and the local to groupField and groupText. I will not rename everything to "group", because the loop already uses a local called group for the ContactGroup and groupName for the matched spelling. groupText keeps the raw input apart from both. Everything else stays as it is: the trim, the lowercase on the id only, the empty-field focus moves, the reverse scan with break on the first match, and the order of strings in the packet. That order matters because the receiver reads by position.

The constructor's parameter order does not change, so the caller in MainMenuScreen should compile untouched. Its argument is probably still named like a name field and is worth a look for consistency. A test should confirm that typing a group whose case differs from an existing one files the contact under the existing spelling. It should also confirm that the packet carries the id first and then that group string.